The OIS/TOF test checks the still gyro offset values shown on screen, but nothing confirms that the camera state verify row finds the rear OIS gyro calibration files on a phone configured for still OIS. That check should be covered so regressions in state verification surface.

The test currently reads the still gyro offset file under /mnt/vendor/persist/camera, splits it, and asserts the two TextViews show "Gyro Offset X" and "Gyro Offset Y". It stops there, so the verifier side, CameraStateVerifier.isRearOisGyroFilesExist, is never exercised. On the test device the still OIS support flag may not be set, so the verifier would probably skip or report missing files regardless of what is on disk. Rather than depending on the device's config, I flip the entry in CameraConfig's store map directly.

I put "com.oplus.engineercamera.configure.rear.ois_still.support" to "1" and keep the previous value that put returns. The assertion goes in a try block with the restore in finally, so later tests see the original config even if the assertion fails. If the key was absent, the restore writes null back. It needs a look whether that reads the same as absent to the config store. The test pins down that, with the flag set and the offset file already present, the verifier reports the gyro files as existing.